Several tests each walk the main menu's table layout by hand. They find the table view, cast each row, and dig into each cell to reach the view that carries the block tag. The Launch printout and the main menu test repeat the same casting and indexing. If the menu's view layout changes, every copy breaks. The tests should get the menu's tiles, row by row, from one shared place.

Right now Launch.start finds R.id.table_view, casts it to TableLayout, and casts each child to TableRow. For every cell it takes the first child of the cell's ViewGroup and reads its AbstractBlock tag. MainMenuBlockActivityTest does the same walk with slightly different casts. Screens.tile has a third copy of the loop for its name lookup. I'll move that walk into Screens as a method that returns the tiles as a list of rows, each row a list of the tag-carrying views. Screens.tile will then be rebuilt on top of it, so the cell-unwrapping rule lives in one place. A row/column view fits better than a single flat list, because the menu test asserts seven rows, six of three tiles, with the last row holding two.

In Launch, besides indexing the cells, the column index was only used to decide whether to add the " | " separator. I'll base that on whether the StringBuilder is non-empty instead. The output stays the same as long as GetName never returns an empty string, which I should probably check. Once the casts are gone, the TableLayout, TableRow, ViewGroup and R imports can go, and List and View come in. The existing menu test already checks the row count and tile count per row through the new accessor, which pins down that the helper keeps the layout's order.